The screen for viewing selected users on a task doesn't work. Its view model is not registered with Koin, so opening that screen cannot resolve it. The registration is still commented out with a "WAIT" marker. The selected-users screen should open and work again, along with the task and survey repositories it depends on.

In the view model module, both the SelectedUsersViewModel import and its factoryOf registration are commented out with "//WAIT". Any screen asking Koin for it fails at runtime. The reason is probably that its dependencies were not available yet. In the repository module, TaskRepository, TaskNotificationRepo and TransferChecklistRepository imports are still parked, and the ISurveyRepository single is commented out. SurveyRepositoryDefinition also passes argument names (restApi, wrsDb, taskDao, fileManager) that no longer match the SurveyRepository constructor, which now takes api, db, executableTaskDao and surveyFileManager.

I'll enable the ISurveyRepository single, fix the argument names in its definition, and restore those imports. Then I'll register SelectedUsersViewModel with factoryOf, like FilterViewModel and SelectCategoryViewModel, so each screen gets a fresh instance. The other WAIT entries such as SelectUsersViewModel, HierarchyViewModel and TaskAttachmentsRepo stay disabled for now. That means I have to check that SelectedUsersViewModel's constructor needs none of them. A Koin checkModules or verify test over both modules should pin down that the graph resolves SelectedUsersViewModel and ISurveyRepository.